The hot list's dispatch channel row (HotDispatchChannelViewHolder) builds its inner channel holder through the shared dispatch channel API, and that API is being reworked. The row has to move to the new way of building the holder. Its behaviour must not change: the lives keep playing in turn, and clicks keep reaching the hot list's listener.

Right now the holder builds its DispatchChannelFeedViewHolder by calling the `dispatchChannel` extension on the `content_container` view. It passes a configuration block, and that block wires `setOnClickDispatchFeed` to `listener.onItemClick`, guarded by `channelFeed`. The shared dispatch package now offers a plain factory, `createDispatchChannelFeedViewHolder`, which takes the container view as an argument. I'll switch to that and keep the configuration block exactly as it is. I'm deliberately not rewriting the click wiring, because the guard already drops clicks that arrive before bind sets `channelFeed`.

I'm also bringing in `toDispatchChannelModel` from the staggeredfeed package. Turning a StaggeredDispatchChannelFeed into the holder's model probably lives there now, so wherever this holder builds the model it should call that. I still need to check the bind path against it. Other callers of the old extension need the same migration.

A test should check two things. After bind, a click on a dispatch item calls `onItemClick` with the bound feed and the right position. Before bind, a click does nothing.